The weather screen activity is hard to read and easy to get wrong. Its names say one thing while the code does another. The helper named for Fahrenheit-to-Celsius actually subtracts from a Kelvin value. A local called `pressure` holds the temperature, and a nearby one holds the real pressure. Other names are typos or placeholders ("ddescription", "maqin", "lmao", "kk", "pinnu", "kup", "shoawall"), and one log tag is gibberish. I want the names to match what they hold and what they do, with no change in app behaviour, so the next person can work on the screen without being misled.

Right now the search handler in Main2Activity reads the query into a local called `lmao`. It builds the request URL into `kk` and sends a JsonObjectRequest. In the response it walks the "weather" array and stores "main" and "description" into fields named `maqin` and `ddescription`. Then it reads the "main" object. The trap is there: "temp" goes into a local called `pressure`, and "pressure" goes into `presu`. The temperature is parsed into a float `add` and passed to `convertfarenhittocelcius`. That method rounds `temperature - 273`, which is a Kelvin-to-Celsius step, not a Fahrenheit one. The output is correct, but every name on that path points the wrong way.

So the problem is naming, not logic. I am not touching behaviour. The subtraction of 273, the rounding, the "C" suffix, the request URL format and the day/night hour thresholds in the icon code all stay exactly as they are. Fixing the conversion constant or the float return type could be worth doing, but it would change what users see. That belongs in its own change, not one that is meant to be a pure rename.

For the temperature path I'll read "temp" into `temperature` and "pressure" into `pressure`. The parsed float becomes `kelvin`, and the helper becomes `convertkelvintocelsius`. `pres.setText` will then read from `pressure`, which now really holds pressure. This is the one spot where a careless rename could swap the two displayed values. I have to make sure the temp view still gets the converted "temp" reading and the pressure view gets the raw "pressure" string with "\nhpa".

The fields `maqin` and `ddescription` become `main` and `description`. A field named `main` is legal Java and does not clash with anything I can see in the class. The JSON key string "main" is a literal and is not affected. `lmao`/`kk` become `city`/`url`. In the icon method, `pinnu` becomes `dayornight` and `kup` becomes `iconurl`. `shoawall` becomes `showall`, and its call site in the response handler has to follow. The log tag in `hideall` becomes "Main2Activity". All of these are private to this class, or probably only used here. Still, I should search the project for any other caller of `shoawall` or `convertfarenhittocelcius` before renaming, for example a layout onClick attribute that names a method by string. If one exists it would break at runtime rather than at compile time.

Edge cases are unchanged by construction. An empty query still skips the search. `tappytapped` still increments and still triggers the interstitial at 3 or more. The loop over the weather array still leaves the last element's values in the fields. I won't rename `tappytapped`, `discrip`, `presbb` and similar names in this pass. Drawable names are resource IDs shared with other files, and widening the scope makes the change harder to review.

A test should pin down the behaviour that matters. Given a response with temp 300 and pressure 1013, the temperature view should show 27.0C, since the float is rounded, and the pressure view should show 1013 followed by hpa. That guards against the swap risk. A small unit test of the conversion helper at a known Kelvin value also fixes its current arithmetic in place.